The add-tip view inflater looks up its child views through a helper that comes from a JSON library's internal package, and it takes the view ids from a resource class, `R.id_2`, that the other inflaters do not use. Neither fits: view lookup has nothing to do with JSON, internal packages are not a stable API, and ids from an unusual resource class may not match the layout the other screens bind against. The inflater should find its views the same standard way as its sibling inflaters, using the ordinary `R.id` ids, with unchanged behaviour.

Right now `AddTipViewInflater` inflates the add-tip layout and then walks a nested chain of lookups: `addTip`, `apply_button`, `close_button`, `custom_tip_input`, `detailedTip`, then `tip_1` through `tip_4`, `tipCustom` and `tipNone`. Each step first stores the id it is about to look up in `id`, calls `l_2.n(inflatedView, ...)`, casts the result and checks it for null. Only when every view is found does it build an `AddTipBinding`, passing the root `ConstraintLayout` twice. Otherwise the recorded `id` names the view that was missing. The chain is sound. What it leans on is not.

The lookup helper is `l_2.n`, imported from `com.google.gson.internal`. Its name tells me nothing, and it sits in a JSON library's internal package, which has no reason to own a view-finding routine and no promise of staying put. The ids come from `R.id_2`, and what that class is meant to be is unclear. `AddTipViewFactory` looks up the same names, `addTip`, `apply_button`, `close_button`, `custom_tip_input` and `detailedTip`, through plain `R.id`. Two id classes for one set of layout names invites values that drift apart, and then a lookup quietly returns null.

I'm taking the same route as the sibling files. They are moving off the same gson-internal helper onto `androidx.viewbinding.ViewBindings.findChildViewById`. So here I swap the import and the call, and read every id from `R.id`. I could have wrapped `l_2.n` behind a local helper, or kept `R.id_2` and only changed the lookup. The first would keep a dependency on an internal package. The second would leave this file the odd one out on ids. I'm also not flattening the nested ifs or reworking the error path. The structure matches the other inflaters and already reports the right id, and a pure substitution keeps this easy to check.

On edge cases, the tracking of `id` stays exactly as it is. The value assigned before each lookup must be the same constant passed to the lookup, so a missing view is still reported under its own id. The root cast to `ConstraintLayout` stays before the `tip_1` lookup, and the root is still passed twice to `AddTipBinding`. I still need to confirm that `findChildViewById` returns null for an absent id the way the null checks expect, rather than throwing. As I understand that helper it does, but I'll check it against the library version in use. I also need to confirm that `tip_1` to `tip_4`, `tipCustom` and `tipNone` all exist under `R.id`. The other files show only the first five names.

Beyond this file, the module needs the viewbinding artifact on its classpath. It probably already has it, given the sibling inflaters use it, but the build file needs a look. Other inflaters still importing `l_2` or using `R.id_2` should get the same treatment, so the helper can eventually leave the codebase. Once nothing refers to `R.id_2`, whoever generates or declares it should be checked too.

A test should inflate the add-tip layout through this inflater and assert that every field of `AddTipBinding` is non-null. It should also check that the root field and the container are the same `ConstraintLayout`. A second case should use a layout with one id removed, for example `tipCustom`, and assert that the error names that id. That pins down that the recorded `id` and the looked-up `R.id` constant still agree at every step.